MainActivity and HomeFragment can log the same device in as two different guests. One of them uses the generated device ID as it is, dashes included. The other strips the dashes first. The device ID should have a single form that both screens share, so one device maps to exactly one guest account.

Today getUniqueID returns a standard dashed UUID string. When ANDROID_ID is present, it builds a name-based UUID from its UTF-8 bytes. When ANDROID_ID is empty, it falls back to a random UUID. The value is stored as "uuid" and stays fixed once saved. As far as I understand, HomeFragment removes the dashes before logging in and MainActivity sends the value unchanged. The server then sees two distinct identifiers for the same device. I want the ID to come out already normalised at the source, as hex with no dashes, in both branches. That way every caller gets the same string. Patching MainActivity to strip dashes would leave the two forms able to drift apart again at the next new call site.

One edge case is an existing install whose "uuid" is already saved in dashed form. That value stays as it is, so I probably need to check whether callers regenerate or normalise a saved value. HomeFragment's own stripping is harmless on a dash-free value, so it can stay. A test should start MainActivity and confirm a token gets saved. It should then confirm that an authenticated account request returns the same member id that is stored as "MemberUser".